When someone records a clip from the video upload screen and the clip's file does not report its picture width and height, nothing currently shows whether the clip is still uploaded. Such files do occur, since some devices write clips without those size entries. Missing size information should not stop the upload: the clip should reach the backend as a video with its full byte size intact. I want this case covered by a test in the works-centre tests, so that any regression where size-less clips are dropped or truncated is caught right away.

The upload screen opens the recorder through its "点击添加视频" sheet and the "拍摄视频" entry. That passes a file path to CameraActivity under KEY_FILE_PATH. When the recording comes back, the screen reads the clip's metadata through MediaMetadataRetriever and then uploads it. The existing tests in this class probably describe clips with a full set of metadata. If the upload path parses the width and height keys, a clip that lacks them would get nulls back, and the clip could end up silently skipped. I can't tell from here that it handles this well, so I want a test that pins it down. I'll follow how the neighbouring tests drive the flow, using openUpload and clickInSheet.

In the test I give ShadowMediaMetadataRetriever only a duration of 15000 and one frame, a 72 by 128 bitmap, and deliberately no size keys. I create a real 2048-byte temp file and return it as the camera capture result. Then I tear down the recorder, resume the upload screen, and settle several times, because the upload probably runs as more than one asynchronous step. The test should check two things. First, some row in the backend store's "uploads" has contentType "video/mp4". Second, the latest such row records a size of 2048, which means the whole file was sent and not a placeholder.

The backend store is shared by every test in this class, and other tests look for their own uploads. So I remove the row I found before asserting, which means a failing assertion cannot leave it behind. Because the last matching row may be missing, the removal has to cope with a null match. I put the text of txt_upload_tips into the not-null failure message, so a failure shows what the screen reported, such as an error message, and not just that nothing arrived.